The update download and signer-fingerprint helpers in the NxUpdate code have opaque names like NxUpdateDownloadClosure2 and NxUpdateSignersClosure1x1, which say nothing about what they do. They should be renamed to describe their purpose, with behaviour unchanged, so the update path is easier to read and maintain.

NxUpdate's download function runs on Dispatchers.IO and delegates to NxUpdateDownloadClosure2, which fetches the release APK, hashes it, and then calls NxUpdate.verify. That class formats its digest with NxUpdateDownloadFailureClosure2x1, and the signer-set code formats each certificate's SHA-256 digest with NxUpdateSignersClosure1x1. Both helpers format a byte as two-digit lowercase hex. The numbered "Closure" names are unclear, so anyone reading the call sites has to open the class to learn its job. I'm renaming them for what they do: NxUpdateDownloadApk, NxUpdateDownloadApkHexByte and NxUpdateSignerHexByte.

I'm keeping the two hex objects separate and not merging them, even though their bodies match. That keeps this a pure rename. The constructor parameters, the "%02x" format and the joinToString calls stay exactly as they are. Besides the two call sites in NxUpdate, the class declarations and the reference inside the download class must change too. I still need to grep for any other uses. A test should confirm the APK digest and the signer fingerprints come out as the same lowercase hex strings as before.